The feed list adapter configures its item holders inconsistently. The picture holder's setup call is named like the generic bind call the other holders use, and the follow-button setter doesn't match what the holders now expose. The recommend header holder is also forced through an unrelated cast before its fragment is set. The adapter should call each holder through its own API, so it compiles and stays readable.

Right now the adapter's view-creation switch builds a holder per viewType. Case 0 calls bindHolder on FeedItemPicHolder, and case 1 calls bindHolder on FeedItemPlayHolder. Case 2 calls bindItemView on FeedItemMoreHolder. All three then call setShowFollowButton(showFollowButton). Case 12 creates a FeedItemHeaderRecommendHolder but casts it to FeedItemNoDataWelcomeHolder before calling setFragment(recommendView). That cast is odd. If the recommend holder is not actually a subtype of the welcome holder, it either fails to compile or throws at runtime. It also hides which class really owns setFragment. The holder classes are being reshaped alongside this file. The pic holder's setup method is called setupPicHolder, and the follow-button toggle is exposed as setRecommend on the pic, play and more holders. So the adapter has to follow those names.

I only rename the calls the holders now define, and I keep the arguments identical. The play holder still uses bindHolder and the more holder still uses bindItemView, so I leave those alone. For case 12 I call setFragment directly on the recommend variable. That assumes FeedItemHeaderRecommendHolder declares setFragment itself, which I still need to confirm. A test should inflate viewTypes 0, 1, 2 and 12 and check three things: the follow button's visibility follows showFollowButton, the recommend header receives recommendView, and nothing throws a ClassCastException.